The view-binding classes for our activities (MainActivity, BusinessActivity, CheckinActivity, AdminPostSequenceActivity and others) perform their required-view lookups and casts through the project's own helper in the `binding` package. The classes already implement Butter Knife's `Unbinder`, yet they route lookups through a second, parallel helper instead of the library's own. We want every binding class to use Butter Knife's standard view lookup and cast helpers. Then there is one lookup implementation with one error behaviour. Binding behaviour, ids, field assignments and click wiring must stay exactly as they are.

MainActivity_ViewBinding binds its fields by calling `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView` from the `binding` package. Each `findRequiredView` call passes the root view, an `R.id`, and a description string such as "field 'tvText'". Some views are only click targets: submit, rate-hide (which uses `R.id.tv_cancel`), accept and cancel. These are fetched with `findRequiredView` alone and stored on the binding. The pager is looked up once and used twice: it is cast into `mainActivity.pager`, and it gets an `OnPageChangeListener`. The class already implements `butterknife.Unbinder`. So it uses Butter Knife for its lifecycle but its own helper for the lookups.

Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. These appear to take the same arguments as our helper. That means I can swap the import and the class qualifier and leave every argument as it is. The other option is to keep `ViewBindingUtils` and make its methods delegate to Butter Knife. That keeps a layer that adds nothing, and it leaves two names for the same operation in generated-style code. A direct switch is simpler and matches what the `BusinessActivity_ViewBinding` class comment already describes about lookups throwing on a missing id or a wrong type.

`ViewClickListener` still comes from `binding`. I leave it alone, because it is a click-listener base class, not part of the lookup helper. Whether `ViewBindingUtils` can then be deleted depends on whether anything else still references it. That needs a project-wide search before I remove it.

The main risk is a difference in failure behaviour. I need to check that Butter Knife's `findRequiredView` throws on a missing id, and that `castView` throws on a type mismatch, in the same way as our helper. I also need to compare how each builds its message from the description strings. The descriptions stay as they are, including "field 'pager' and method 'onPageChange'" and the odd "onDateCLick" spelling in the admin binding. That spelling is part of the message text and probably matches the method name, so I won't touch it here. The other question is whether `castView` has the same generic signature, so that assignments like `mainActivity.rbScore = ...RatingBar.class` still compile without casts. `findRequiredView` must also still return a plain `View`, since `llProgress`, `rlProgress` and `llInputHolder` are assigned directly with no cast.

The same edit applies to every `_ViewBinding` class: MainActivity, BusinessActivity, CheckinActivity, AdminPostSequenceActivity and any others that import `binding.ViewBindingUtils`. The BusinessActivity class comment names the helper, so its wording changes to `Utils`. I'll also confirm that the Butter Knife dependency is on the compile classpath for this module, not only on the annotation processor path. `internal.Utils` has to resolve at compile time.

For tests, I want a binding test that inflates each layout and checks that every field is non-null and of the expected type. It should check that the pager's page listener is registered, and that clicks on submit, rate-hide, accept and cancel reach the matching activity handler with the clicked view. I also want negative cases: a layout missing a required id, and a view of the wrong type under a bound id. Both should throw, and the exception message should mention the description string, so the failure behaviour of the new helper is pinned down.